The touch filter on the advanced light settings screen relies on helper calls with unclear names (ze.c_2.T, ze.c_2.x0, ze.c_2.L) for its null checks, its missing view-model error and its flash-state comparison. A reader cannot tell what these calls do without looking them up. They should be replaced by the standard, well-known Kotlin runtime checks, with the touch behaviour left unchanged, so the settings listeners are easier to read and maintain.

Both branches of onTouch, case 0 and default, do the same thing. Each takes the owning AdvanceSettingLightActivity and checks it under the label "this$0". Each then reads advanceSettingViewModel and, if it is null, reports the uninitialized property "advanceSettingViewModel" before the throw null. Finally each returns whether flashStateLive.getValue() equals Boolean.FALSE. A true result consumes the touch, so the control only gets the event while the flash state is not FALSE. From their arguments and how they are used, the three unclear helpers probably act as a parameter null check, an uninitialized-property throw and a null-tolerant equality. Their names say none of that.

I plan to use kotlin.jvm.internal.Intrinsics for each one: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I keep the same argument strings and leave the throw null in place, so the control flow stays the same. I am not adding a private wrapper, because that would hide the meaning again. The intrinsics are the plain names readers already know. The same swap belongs in the sibling listeners, such as the checked-change and permission-result handlers and the permission bottom sheet, so the settings code reads the same way throughout.

The edge case to keep is a null flash value. areEqual(null, FALSE) is false, so the touch is not consumed, which is probably what the old comparison did too. Tests should fix three things. When flashStateLive holds FALSE, onTouch returns true for both kinds. When it holds TRUE or null, onTouch returns false. When advanceSettingViewModel is unset, an UninitializedPropertyAccessException is raised that names advanceSettingViewModel.